In the zip-document list, renaming a selected file shows a success toast, but the list keeps showing the old entry. Opening rename again prefills the dialog with a stale name. The list and later actions should reflect the file's real, current name right after a successful rename.

Right now the rename dialog is seeded from `adapter.selectedItem[0].name`, which is a stored field on the item. It can differ from the file on disk. When `old.renameTo(newFile)` succeeds, we only show "重命名成功". The item's `imgPath` still points at the old path and the adapter is never told anything changed. A second rename, or any other action on that item, then works from a path that no longer exists.

I'll fix this in two places. First, I'll seed the dialog with `File(imgPath).name` so it always shows the actual filename. Second, on success I'll set `imgPath` to `tempFilePath` and call `notifyDataSetChanged()`. I'm not updating `name` itself, because I'd have to check what else reads it. Deriving the name from the path avoids that question.

The same bug exists in the WeChat, photo, QQ, video and audio zip fragments, so they need the same edit. The WeChat one also reads `allFile` where it should read `selectedItem`, and that needs correcting too.

A test should rename an item and then confirm two things: the list row shows the new name, and reopening rename prefills the new name. On the failure path, where `renameTo` returns false, the item should stay unchanged.